Several RecyclerView adapters built on BaseRecyclerAdapter, including the game-detail toolbox adapter, reach for the context and layout inflater through the names `context` and `inflater`. Other code in the same adapters already uses `mContext` and `mLayoutInflater`, so one class mixes two spellings for what should be one shared context and one inflater. Readers cannot tell whether these are different objects. The adapters should consistently use the base class's `mContext` and `mLayoutInflater` when starting activities, loading drawables, converting dp values and inflating item layouts.

Right now the toolbox adapter uses `context` to build and start the NewsDetailActivity intent for article links. It also uses `context` to start the WebActivity fallback, load the item background drawable and compute the dp padding. It inflates the toolbox item through `inflater`. In PlatformAdapter the same split is visible: `DownloadManager.getInstance(mContext)` sits next to `Utils.showToast(context, ...)` and `inflater.inflate(...)`. The `m`-prefixed names are probably the fields BaseRecyclerAdapter exposes, so I treat those as the canonical ones. The shorter names still need a look to confirm what they resolve to in each subclass.

I am not adding new accessors or a wrapper. I am moving call sites onto the fields the base class already provides. The same mechanical substitution applies to GameNewsAdapter (search toast, search intent, grid layout manager, type list adapter, input method manager), DorsaniaDetailAdapter (image viewer, game detail, feedback span, footer colour, binding inflation) and PlatformAdapter. Nothing in the logic changes. The branch choosing between NewsDetailActivity and WebActivity is untouched, and so are the `link.length() - 5` suffix trim, the view-type checks and the layout resources. Some spots in the toolbox adapter still pass `context`: the WebActivity intent builder, the bottom padding argument and the `LayoutInflater.from(context)` call for the "more" row. Whatever these resolve to should be checked, so that one call does not mix two context objects.

There is no behaviour to assert beyond "same as before". A useful check is a compile plus a smoke test. Tap a toolbox tool with an article link and one without, and expand the "more" row. Then search game news with an empty query and with a real one, and open the gift detail feedback span. Each should open the same screen with the same styling as today.